The device engine tests describe the engine the wrong way round. The upgrade test treats a failed download as the expected result: a "下载出错" toast and a "下载失败" notification. The bound-engine setup binds the device only after the engine is already open, then pauses and resumes it to force a recheck. A socket from an earlier test can also still be open when the next one starts. I want these tests to show a device that is in use from launch, an upgrade whose package really downloads and reaches the system installer, and tests that do not leak sockets into each other.

Today `boundEngine()` opens the engine first and only then calls `bindDevice(engine.mac!!, Build.MODEL)` on the server. It then does `pause().resume()` on the last controller so the engine checks its binding again. It waits for an open socket and a non-empty `deviceResult`. The comment there admits that an earlier test's socket may still be open, which is why the wait also checks the engine's own binding. That is not how a bound device is used: it is bound before the engine starts. The pause/resume step mostly hides a race. The upgrade test's final asserts expect the download to fail, so they encode broken behaviour as correct.

For the bound case I want to bind first, using the same MAC-derived device number the engine reports. A small shared helper beside `unbindThisDevice` gives both places one source, so they cannot drift apart. I can only bind before opening if I know the number without the activity, which is why I don't keep reading `engine.mac`. After the wait I also assert that `SPUtils`'s `DEVICE_ID` equals the bound id and that the socket client is open. That way the helper checks the binding result itself and not just the condition it waited on. I prefer this to keeping the pause/resume, because that tests a resume path rather than start-up.

The leftover socket comes from teardown. `destroy()` posts the socket service's unbinding to the main looper, and nothing runs that post before the next test. Idling the main looper in `tearDown` after destroying the controllers, and before `AppHost.startServer()`, lets the unbinding finish. A sleep or a longer wait in the next test would only hide that ordering.

For the unbound case, waiting for the QR layout to become visible is weak. It can pass after the first check while the second is still in flight. Both `onCreate` and `onResume` run the binding check, and each logs "未绑定" under the "BaseActivity" tag. So I wait until `ShadowLog` holds exactly two of those entries before decoding the QR code. This ensures the screen I inspect is the settled one. I should confirm those two call sites are the only ones that log that message.

For the upgrade, clicking "升级" should download the package and hand it on. I wait until `AppHost.outside` contains an `Intent.ACTION_VIEW`; that collection is probably where intents leaving the app are recorded. I then assert that it is the single outgoing intent and that its type is "application/vnd.android.package-archive". I also check that the server saw a "version/downLoad" request and that the notification text is now "下载完成". The `ShadowToast` import goes and `Intent` comes in. Since the engine's version check can now run and download during other tests, I need to check whether those tests count server requests and must leave version calls out of their counts.